The horizontal action cards row in ActionCardsLayout uses a snap helper built from an unclear class, `q_2`, created with an unexplained argument of 1. It should plainly give one-card-at-a-time paging with the standard RecyclerView behaviour, so the swipe feel is predictable and the code is readable and maintainable.

Right now the init block sets a horizontal LinearLayoutManager. It then builds a snap helper with `q_2(1)` and attaches it to the RecyclerView once. The comment there says set() only swaps adapters, so the helper stays attached. I can't tell from this file what `q_2` is or what the 1 means. That makes the paging behaviour opaque. The intent reads as page-style snapping for cards, and PagerSnapHelper from androidx provides exactly that. It takes no arguments, so the mystery constant goes away.

I'll replace the import and the construction and keep the attach-once structure and the comment, since that reasoning still holds. LinearSnapHelper is the other option, but it lets a fling skip several cards, which doesn't fit a pager-like row. I should check whether `q_2` is used anywhere else before assuming it can go. A test should confirm that one swipe settles on the adjacent card and that calling set() with a new adapter doesn't attach a second helper.